The non-full-screen loader calls in the authentication repository pass a null key to the loader's show and hide methods. The loader now needs a real string for that key, so these calls have to change. Other repositories and a screen in the app have the same problem. The goal is for resend OTP and the other request in this file to build against the stricter loader and behave as before. The small loader should still appear over the parent view and disappear after a response or error.

Right now, when a parent view is present, `showOnViewGroup` and `hideOnViewGroup` take `null` as the third argument. This happens when the call is not keyed for the full-screen loader. In `resendOtp`, the show passes `isToShowFullScreenLoader`, and the hide in `onNext` passes the same flag. The later request in the file shows and hides with the flags set to false. It also hides a second time inside the catch block when parsing or validation throws. The cause is probably that the loader's key parameter is now a non-nullable `String`, so every `null` literal there fails to compile. I'll pass an empty string. It clearly means "no key" and needs no change to the loader's signature. I don't want to reuse the `key` field the full-screen branches use elsewhere, because that could tie the light loader to the full-screen one.

The main edge case is matching. A hide should find what its show created, so every show and hide in these paths must use the same empty key. That includes the `onError` hides and the catch-block hide. I still need to check how the loader handles `""` internally, so that lookups or comparisons it used to do against null still match. The same replacement is needed in the tags, item and notification repositories, and in the `null` argument in `Designs`. A test should show the non-full-screen loader with a parent, then fire `onNext`, `onError` and a parse failure. Each time it should confirm the loader is removed from the parent, and that with a null parent nothing is shown or hidden.